OptionLabelContent and its sibling composable bodies implement opaque function interfaces and return an opaque unit value, so they can't be passed where standard Kotlin function types are expected. They should conform to Kotlin's standard two-argument function type and return the standard unit, keeping current rendering behaviour.

OptionLabelContent currently implements e_2 through a method named e that takes a composer and a changed-bits Number. Kind 0 reads the label from ExportFormat and any other kind from SortOrder. When there is nothing to draw it calls composer.R(). It returns n_2.a. Callers that expect a plain Kotlin Function2 can't use it. The same mismatch runs through StopButtonContent, StartButtonContent, SpeedTestNoteContent, OptionLambda, ButtonLabelComposables (Function3) and ListItemContent (Function4). So I'm moving them all together: e_2 becomes Function2, e becomes invoke, and n_2.a becomes Unit.INSTANCE. Changing only this class would leave callers mixing the two conventions.

The body stays as it is, including the ClassCastException when an option of the other enum type is passed. Anything that still calls .e(...) or casts to e_2 probably needs to be found and updated.

A test should invoke it with kind 0 and with another kind, with each matching option. It should confirm that it returns Unit.INSTANCE, and that it skips drawing through composer.R() when the changed bits masked by 3 equal 2 and composer.D() holds.